The weight month row view model, like the other list-row view models, extends a base class with the unclear name `N` and reaches its owning `WeightAllDataAViewModel` through a field called `a_4`. That makes the rows hard to read and to keep in step with each other. Rows should extend a clearly named item base class and refer to their parent by a meaningful name, with behaviour unchanged.

Today `WeightMonthItemViewModel` extends `N<WeightAllDataAViewModel>` and uses the inherited `a_4` field in two places. The click command calls `a_4.getMonthListByMonthLocal` with the month string and the row's position when `needLocalLoad` is set, and `getPosition()` returns `a_4.items.indexOf(this)`. Nothing in either name says it is a list-item base or the owning view model. I want the base to be `ItemViewModel`, with the parent held in a field called `viewModel`, so the usual list-item naming reads naturally. The alternative of keeping `N` and adding a local alias for `a_4` would leave the same puzzle in every other row class, so renaming at the base is cleaner.

This is a rename across every row class, not one file. The BP, oxy, sub-account and sleep-duration rows extend the same base, `WeightDayItemViewModel` extends a second one named `M` through a field `a`, and `MessageItemViewModel` uses a multi-item base named `O`. All of them have to move in the same pass or the build breaks. A test should check that behaviour is unchanged. `getPosition()` should still give the index in the parent's `items`, or -1 once the row is removed. Clicking a row with `needLocalLoad` set should still request that month at that position, and the row's `expanded` state should still flip.